The potion list command breaks on any potion that has an effect with fewer than three ';'-separated parts, such as "CLEAR-ALL" or "THUNDER;2". In a list line with several effects, the last effect also keeps its trailing comma. Listing should work for every potion, with missing parts shown empty and no comma after the final effect.

Right now the %eff-format% loop in UPotionCommand splits each effect string on ';' and reads splited[0] through splited[2] without checking the length. A short entry like "CLEAR-ALL" gives an array with one element, so reading index 1 throws, and the whole list command fails. The comma logic is broken in two ways. The check is i > size, but i never increments, so the branch never runs. And effformat.replace(",", "") drops its result, because Java strings are immutable.

I could guard each index against length, but it is simpler to append ";;" and split with limit -1. That keeps trailing empty strings, so there are always at least three parts, and missing fields come out empty. For the comma, I want i++ == size and to assign the result of replace back to effformat. A test should check "CLEAR-ALL", "THUNDER;2" and "SPEED;30;2", and that only the last formatted effect loses its comma.